The helpers isAccessibilityEnabledComposable and isFontScalingEnabledComposable are imported from many scattered packages (accessibility, view, common, extensions, util, and others) across feature modules. Callers should all use one shared home for these accessibility helpers. That keeps behaviour consistent and makes the helpers easy to find and maintain.

In this change-payment summary view, isAccessibilityEnabledComposable and isFontScalingEnabledComposable come from the accessibility package. Elsewhere the same helpers are pulled from view, common, extensions, util, uiutils, fontscale and display. Each package probably holds its own copy, or a wrapper around one. I am consolidating them into app.common.view, so every call site, this one included, points its imports there. Neither call site needs a code change, since the function names stay the same. This file also imports toFlameOperativeSummaryItems from changepaymentui, and that import moves to rallelio.compose. I still need to check that the function keeps the same receiver and signature at its new location.

Other files need the same treatment. Related helpers such as isFontScalingEnabled, isAccessibilityEnabled and isSwitchAccessEnabled also move under app.common.view. In one file, tag switches from the automation package to the accessibility package. I still need to check whether the old definitions can be deleted, or whether other callers still depend on them. No behaviour should change, so compiling every module is the main check. A UI test that toggles font scaling could confirm the summary layout still reacts the same way.